The Robolectric test classes that share one running game, UnitJobsTest among them, fail intermittently. The game loop keeps painting frames while Robolectric resets the framework's static state after each test, so a Paint created mid-reset finds no default locales. The tests need to be reliable.

Today UnitJobsTest holds a static RanchDriver that stays alive across all its tests. It stops that driver only in @AfterClass. Between tests the shared FrameTimer keeps ticking, so a frame can be painted while Robolectric tears down static framework state. That is the flaky failure. I could pause and resume inside each test, or add @Before/@After methods to every class. Both would be repetitive across the many test classes that use RanchDriver the same way.

Instead I'll put a shared ExternalResource on RanchDriver and give each class one @Rule field, held = RanchDriver.heldBetweenTests(). after() pauses the FrameTimer and waits, with a 20000 ms limit, until the run is idle. before() resumes it. Both do nothing while shared is null, which covers the first test, before any driver exists. stop() must resume the timer before stopping the run, because the run may be paused at that point. A test should run several methods in one class and show that no Paint locale error appears between them.